Tidy up leftover noise in the weather screens. Some classes carry a lint suppression annotation with an empty name, which suppresses nothing and only adds clutter. Some calls also null-check an executor that can never be null. Drop both so the code reads plainly, with no change in behaviour.

WeatherFragment and SearchActivity are both annotated with @SuppressLint(""). An empty string names no lint check, so the annotation has no effect and only prompts readers to wonder what it was meant to hide. In WeatherFragment, Executors.newSingleThreadExecutor() is assigned to service and then called as service?.execute(...). Two lines later, the code calls service.shutdown() with no safe call, and that factory returns a non-null Kotlin platform type. So the ?. is only noise. MineActivity has the same pattern in Executors.newSingleThreadExecutor()?.run { ... }.

The plan is to delete the empty annotations along with the SuppressLint imports that become unused. The safe calls become ordinary calls. I am leaving the executor-per-load setup alone, and it still shuts down once the queued WeatherLoadTask has run. Nothing should change at runtime, so there is no new behaviour to test. The check is that the project builds, lint reports no new warnings for these classes, and weather loading still works.